The click listeners and image callbacks use Hungarian-style names with param and local prefixes, such as paramMemoryUsageActivity, paramView, localBitmap and localOutOfMemoryError. These names make simple handlers harder to read and review. Rename the parameters and locals to plain, descriptive names across these classes without changing any behaviour.

AllocBitmapClickListener stores the activity it gets in its constructor. In onClick it creates a 1024 by 256 ARGB_8888 bitmap and wraps it in a BitmapDrawable. It adds that drawable to the static MemoryUsageActivity.bitmapDrawables list, passes any OutOfMemoryError to reportOutOfMemory, and then always calls updateMemoryInfo. The logic is fine. Only the names carry noise. I rename the constructor parameter to activity, which means keeping the this. qualifier when assigning the field it now shadows. I also rename paramView to view, localBitmap to bitmap and the caught error to e.

This is a pure rename sweep, so I leave the code structure as it is: the try/catch, the comments, and the call order stay the same. The sibling listeners and callbacks, such as AllocIntClickListener, the OpenLinkGameActivity listeners and the avatar and bitmap callbacks, get the same treatment so the naming matches everywhere. Other classes probably still use the old prefixes and need a look. No test needs new assertions. I only need the build to compile and existing behaviour to stay unchanged.